The awaiting helper only accepts our own PendingTask wrapper and depends on a custom thread-pool utility. Callers now hold standard Google Play Services Task objects. They need to await those directly, with the same bounded wait and named continuation thread, and without converting them first.

Right now TaskAwaiter.await takes a PendingTask and waits on it with a CountDownLatch for at most timeoutSeconds, which is 4. Continuations run on awaitExecutor, built through ThreadPools.newNamedExecutor, so waiting also works when the caller is on the main thread. Related code such as CallbackAdapter is moving to the gms Task and Continuation types, so keeping the wrapper would force conversions at every call site. I'm changing the parameter to com.google.android.gms.tasks.Task. I'm also building the executor with the plain Executors.newSingleThreadExecutor and a thread factory that keeps the same thread name. That drops the ThreadPools dependency while staying a single dedicated thread.

The method body probably still uses listener-style calls. Those need a check against Task's API: success and failure listeners that take an executor, plus isCanceled, which should map to CancellationException. Callers passing PendingTask need updating. A test should cover a task that completes in time, a failing task, a cancelled one, and one that exceeds the timeout and throws TimeoutException.